Permission checks and requests across the app go through several different in-house wrappers, imported from different packages and called with slightly different method names. The login screen's device-id flow uses one of them. All runtime-permission handling should go through the single AndPermission library instead, so that checks and requests behave the same way everywhere and only one API needs maintaining.

In initDeviceId, LoginTypeAct uses PermissionRequest from lib.permission.request in two places. The first is the hasPermissions check that decides whether the READ_PHONE_STATE explanation prompt appears, alongside PageNavigator.isPhoneStateDue. The second is the with(...).runtime().permission(...).onGranted chain inside onOpenNowClick. Other files import their own PermissionRequest or PermissionHelper from different packages, such as lib.runtime and app.permission. That spread is the whole problem. AndPermission already offers hasPermissions and a with(context).runtime() builder, so this file needs only a swapped import and two renamed receivers. The chained calls keep their shape.

I am not putting another local wrapper in front of AndPermission, because that would just bring back the fragmentation I am removing. The other call sites have to move together with this one. CallManager and PermissionDialogs change .request() to .runtime(). VoiceRecordManager changes ListAction to Action and permissions to permission. Router changes checkPermissions to hasPermissions with a spread argument. PageNavigator moves to AndPermission.hasPermissions too. I still need to confirm that the old wrapper types are no longer referenced anywhere. A test should show that the prompt still appears when the permission is held or the prompt is due, and that the device id falls back to the UTDID otherwise.